In RouteSelector, the field that holds routes set aside for later is named mutableListOf. That reads like a library call and hides what the list is for. Give it a name that says it holds postponed routes, so hasNext() and the rest of the class are easier to follow, with behaviour left exactly as it is.

RouteSelector keeps a final ArrayList named mutableListOf, set up empty in the constructor next to proxies and inetSocketAddresses. hasNext() reports that routes remain while nextProxyIndex is below proxies.size() or this list is not empty, and its comment repeats the odd name. The name says how the list was made, not what it holds. Since hasNext() treats it as a backlog to drain after the proxies run out, it probably holds routes deferred after earlier failures, so I'll call it postponedRoutes.

This is a pure rename: same type, same initialization, same condition in hasNext(), and I'll fix the comment to match. The field is public, so other code may read it by the old name. I need to search the project for any remaining uses of mutableListOf on this class and update them. No new test is needed; the existing hasNext() tests should still pass unchanged.